StyledContentLambda stores its `style` value, and takes it in its constructor, as `ComposerRef`. The value actually passed in is a Compose `Modifier`. The declared type should match the real type so that the lambda agrees with the composables it feeds and with the sibling lambdas being fixed alongside it.

Today StyledContentLambda has a `$style` field typed as `ComposerRef`, and its constructor takes a `ComposerRef style` together with the content color, the enabled flag, the content Function3 and the `materialColors` int. The name `ComposerRef` is unclear. Probably it is meant to stand for the modifier that the composable receives, because the same pattern appears in ComposableContentLambda, RecomposeAction, RecomposeUpdater, ScreenInvoker and LiveCenterComposableLambda. All of them are moving the same slot to `androidx.compose.ui.Modifier`. In LiveCenterComposableLambda that value is handed straight to `LiveCenterScreen`, which supports this reading.

I am retyping the field and the constructor parameter as `Modifier` and adding the import. I am not wrapping or converting the value, because doing so would hide the real type. Any call site that builds StyledContentLambda, and the invoke body that reads `$style`, still need a check to confirm they pass and forward a `Modifier`. The other fields do not change. A compile of the module is the main test. A test should also confirm that the style value reaches the inner composable unchanged.